The filter and mask panels show their material names in a different kind of list from the transition panel, which marks the chosen item and shows a bar while it downloads. All three panels should behave the same way: names in a horizontal row, the tapped one marked, a download when it is missing, and the material applied once it is ready.

Right now FilterPanelFragment builds a MaterialNameAdapter with the item_material_name layout, the view model and applyFilter. MaskEffectFragment does the same with adapter_mask_effect. TransitionPanelFragment wires TransitionItemAdapter by hand. It sets the horizontal layout manager, asks for the first page of TRANSITION_COLUMN, and sets a tap handler that marks the item and either downloads it (empty folder, content.e) or applies it. It also observes contentList and errorInfo; a count of 2 means a finished download, which is applied if the item is in the list. The filter items are probably bare TextViews, since the test casts the row's child straight to TextView.

I plan to move that hand wiring into a show method on TransitionItemAdapter and point all three panels at it. The method takes the list, the owner, the MaterialsViewModel, the column and a Consumer to apply. That is better than reworking MaterialNameAdapter, because the marked item and the download bar already live in TransitionItemAdapter. Each fragment sets adapter.d to its own list and passes getViewLifecycleOwner(). The transition panel observed with the fragment itself before, so it now follows the view's lifecycle instead. The tap handler now calls startDownload(position, position, content), where the transition panel used (position, 0, content); I should check what that second argument means to the download manager. The filter test has to find the name through R.id.transition_item_name inside the row item, and it should still read "warm" for the first item.